In FragmentNearby and IdConfigActivity, the one-second wait before a scan reply is matched runs on a spare background thread that sleeps and then posts back. Tests cannot control that wait. The wait should go through the main looper so the UI stays responsive and tests can run the matching step deterministically.

Right now both screens handle the scan reply by starting a new Thread that calls Thread.sleep(1000) and then posts the matching loop back to the handler. That is an extra thread per reply, and the delay runs outside the looper, so Robolectric cannot advance it. I'll use the handler's own postDelayed with 1000 ms. The matching body stays the same: comparing UID against chooseUUID or the typed ID, then calling ndkGetState/ndkGetDevName and setgetType/setgetUUID. The wait is still a second and still off the UI's critical path, but it now sits on the main looper's queue.

That changes what the test helper await has to do. A plain idle() only runs tasks that are already due, so a message posted for a second later never fires. Inside the polling loop I'll advance the paused main looper by 100 ms each pass instead. Its clock then keeps pace with the real-time sleep, and the delayed steps come due within the 15 s bound. The tests should pin down that the device fields get set after the delayed match runs.